On the card-buying screen, if the customer types a quantity before the per-card price has loaded, the total cost is not worked out once the price arrives. Typing early should still lead to the correct total as soon as the price is known. Otherwise the screen shows a wrong amount to pay.

The cost on KuKaBuyActivity is probably recalculated only when the count field tv_buy_num changes. If the count changes while the cardPrice request is still pending, there is no price to multiply by. When the price lands in tv_money_per_card, nothing re-runs the calculation with the count already typed, so tv_cost_money stays wrong. The fix belongs in the screen's price callback: after it stores the price, it should recompute from the current count, not wait for another edit. I'd rather do that than stop the user typing until the price loads, which would be worse to use.

The test must force the order that fails. Holding server.data's monitor keeps the fake server from answering. So I launch the screen, type "2", and check that no /order/payment/cardPrice response has gone out. Only then do I release the lock. Then I wait for the price to read "100/张" and require tv_cost_money to read "200", so that the total comes from the price arriving and not from the typing.